On the moving-point and putaway screens, a scan or a tap on "save all" that arrives before the task list has loaded, for example while offline, should do nothing. The screen must not crash or close. The same problem appears across receiving, shipping, stockup and locations screens.

In MovingPointActivity, onScan iterates plist whenever getActivieyName matches the screen. PayAwayActivity's scan handler does the same. If the first Request(0) has failed, plist is still null and that loop throws. PayAwayActivity's save-all click calls Request(1) unconditionally, and that probably touches list or adapter state that never got built. The reply handlers for cases 3 and 4, and 73 and 7, call obj.toString() or obj.equals() on a reply that is null when the request failed. I'll add guards at each entry point: plist != null for scans, payawayAdapter != null for save-all, and obj == null then break in the handlers. These local checks are the cheapest fix. The alternative is initialising empty lists, but that would hide the failure and could let save-all submit nothing.

Both activities register a receiver and a scanner callback in onCreate. If they stay registered, scans reach destroyed instances, so I'll add onDestroy to unregister them. The test starts MovingPointActivity offline, scans, starts PayAwayActivity, scans again, clicks save-all, and asserts the screen isn't finishing.